The deprecated `inflate` overloads on our data-binding classes, such as `SingleViewExerciseBinding`, get their result through an explicit downcast of `ViewDataBinding.inflateInternal`. We want these methods to return the right binding type without a hand-written cast in each one, so the typing reads clearly and stays consistent across all the binding classes. Behaviour and the public signatures should not change.

In `SingleViewExerciseBinding` today, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.single_view_exercise`. One overload passes the caller's root and `attachToRoot`. The other passes `null` and `false`. Each then casts the result to `SingleViewExerciseBinding`. The comment above the first overload says the cast depends on the layout producing this type. `inflateInternal` is probably generic in its return type, so the target type can be given where the call is made. I plan to pass `<SingleViewExerciseBinding>` as an explicit type argument rather than keep the cast. I'm choosing that over leaving the cast, or over relying on return-type inference alone, because it states the intent in one spot, matches how the other call sites are written, and works the same in both overloads. The runtime check is the same either way: if the layout ever inflated a different binding, it would still fail at the point of return. So the existing comment stays true.

The same rewrite is needed in the sibling bindings: weight, history, repetition, drawer item and history exercise. It probably applies to other binding classes as well, so I'll look through the rest. A test should inflate `single_view_exercise` through both overloads, with and without a parent, and check that the result is a non-null `SingleViewExerciseBinding`.